In the clothing library, switching category tabs keeps the selection as a bare list position rather than following the model. After refiltering, the preview can show a different outfit or "Nothing selected" even though the chosen model is still listed. The selection should stay on its model, and end only when that model is filtered out. Tabs should also keep working after the screen is resized.

Today `updateFilteredModels` rebuilds `filteredModels` but leaves `selectedModelIndex` alone. The render code only bounds-checks the index, so after a filter change it points at whatever sits at that position. The existing test relies on this: it selects cell 5, and once Tops narrows the list to five items the index is past the end, so "Nothing selected" appears. I will capture the selected model before the rebuild and set the index to its `indexOf` in the new list. That gives -1 when the model is gone, which the bounds check already treats as no selection. Clamping the index would only pick some other model.

The test needs a new scenario. I select cell 2, the Classic Blue Jacket. When Tops filters out Default, the jacket should stay selected at index 1, and its name should be drawn. Pants has no items, so the selection must end and "Nothing selected" must appear. I also want a resize followed by a Tops click that still yields five items. Re-init rebuilds the category buttons without clearing `categoryButtons`, so old entries probably pile up. Clearing the list on init should fix that.